On the job seeker list, a company or agency that taps a category it has not subscribed to is sent to that category's detail screen. The tap also wipes the category already being listed, so after coming back, sorting, filtering and scrolling no longer load the jobs that are still on screen. The experience-level filter is also silently dropped from every search. When a load fails, the bottom paging spinner keeps spinning. The tap should leave the listed category alone, the chosen experience level should reach the search, and a failed load should stop the spinner.

Right now `onJobCategoryClicked` clears `categoryIds` right after reading `data.id`, before it checks anything else. That is fine when the tap lists a new category, because the search sends only one id. But for an unsubscribed category and regType 1 or 2, the tap only calls `openDetail(id)`. The list is emptied anyway, so the jobs on screen no longer match `categoryIds`, and every later request goes out with no category. I'll move the clear into the two branches that actually list a category: the subscribed branch and regType 3. That way a tap that opens the detail screen keeps whatever is listed.

There is one exception. `selectedCategoryId` holds the category passed in as an argument, and that category is probably replayed when the user comes back to this screen. If that same id is tapped and opens the detail screen, I don't want it replayed on return or kept as the listed category. So in the regType 1 and 2 branches, when `selectedCategoryId == id`, I reset it to -1 and clear `categoryIds` before opening the detail screen. I should check how `selectedCategoryId` is read on return, to confirm that -1 really means there is nothing to replay.

The request builder sets `jobSeekerRequest.expLvlId = 0` on every load, after `onFilterApplied` has already copied the chosen level into the request. So the experience-level filter never takes effect. I'll drop that assignment and let the filter's value stand. I should confirm that the default without a filter is still sensible, probably 0 or whatever the request class starts with. Separately, `showError` and `onFailure` call `hideLoading()`, but the bottom `pgLoading` bar shown for paging stays visible. I'll set it to GONE in both. The company and agency screens get the same treatment for their category taps and their spinners, so the three screens behave alike.

Tests should check several things. Listing a subscribed category and then tapping an unsubscribed one as a company or agency leaves `categoryIds` holding the first id. Tapping the argument category in that situation clears it and is not replayed on resume. A regType 3 tap still replaces the listed id. A chosen experience level appears in the outgoing request. After an error or failure, `pgLoading` is gone.